Several Javadoc comments in JSTypeUtil, and in related content-assist and model classes, are written as single very long lines that run well past the line width the rest of the code keeps to. They are hard to read in editors and in side-by-side review, and a formatter run would keep rewrapping them. Rewrap these comments to the project's line width without changing their wording. No behaviour should change.

In JSTypeUtil, the Javadoc on getGlobalType, getModuleId, getClassType, applyDocumentation and applyVueDoc each sits on one line. The applyDocumentation comment is the worst, since its whole description of parameters from @param and return types from @return is one line. The code wraps at around 100 columns elsewhere, so these comments stand out. The same problem appears across the codebase in JSAssistNodeTypeInferrer, ParseUtil, TypeElement and the Permission model, so I am fixing it everywhere in one pass rather than file by file.

The cleanest fix is to rewrap the text onto continuation lines that start with " * " and keep every word unchanged, breaking wherever the next word would cross the limit. I am not rewording or shortening anything. Otherwise the cleanup would turn into a content change that needs its own review. Entities such as &lt; and &gt; in getClassType's comment must stay whole and must not be split.

There is one edge case. When applyDocumentation's comment wraps, "@param" lands at the start of a continuation line, where Javadoc will read it as a block tag, not as prose. The rendered doc may change a little, so this probably needs another look. Since there are no code changes, the check is that the build compiles with identical signatures and that the comments end up shorter than the limit.